The coach profile badge depends on the exact student count. Only exactly 5000, 3000 or 2000 students earn gold, silver or bronze; anything else, such as 4999, shows iron. Coaches at or above each threshold should get that tier, on both profile screens.

In PersonFragment, the coach level is chosen by comparing the student_num string with the literals "5000", "3000" and "2000" using equals. So only those exact values map to 金牌教练, 银牌教练 or 铜牌教练, and every other count falls through to 铁牌教练. A coach with 4999 students shows iron, and so does one with 6000. The cause is that these are string equality checks where the intent is a set of lower bounds. PersonActivity has the same block and needs the same fix.

I will parse student_num with Integer.valueOf once, then compare with >= from the top tier down, so the first match wins. The existing guard against empty and "null" values stays. A value that is not a number would now throw, and that still needs a look. A test should pin down these cases: 5000 and 6000 give gold, 4999 and 3000 give silver, 2000 gives bronze, and 1999 gives iron.